The notifications screen shows no toolbar menu, so its menu actions (for instance, deleting all notifications) cannot be reached from the screen. Users need those toolbar actions available whenever they open the notification centre, in both the personal and group tabs.

NotificationsActivity already imports and handles MenuItem, so it probably reacts to item selection (perhaps a delete-all action handled through a DialogInterface confirmation). But it never inflates a menu, so the toolbar has nothing to show and those handlers are never reached. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_notifications into the given Menu, and return true so the menu is displayed. I still need to confirm that the resource exists and that its item ids match whatever onOptionsItemSelected checks.

I prefer the standard options-menu callback over inflating straight onto the toolbar, because BaseActivity probably sets a support action bar and the callback fits that flow. The existing initPiwik tracking stays as it is. A Robolectric test should open the centre from the main screen and check that the menu holds the expected item. It should then trigger delete-all and check that both the personal and group tabs end up empty and the badge is cleared. The AppDriver controller helper can drive the lifecycle for this.